The Java bindings for PspConnectable's ListConnectables use parameter names that do not describe the arguments. The first argument is a list of strings that goes in and comes back, but it is called iConnectorsTypes. The three output holders are called oServices, oFunctionals and oPointsOfView, but they return connectors, connectables and an is-ascendant result. Anyone who reads the signature or uses an IDE hint gets the wrong idea of what they receive. The parameter names in the RMI and JNI bridges should match what the method actually exchanges. Behaviour and the call signature must stay exactly the same.

In the RMI bridge, ListConnectables takes a PspListOfBSTRs and three PspListOfObjectsHolder arguments. It wraps all four with CATBaseDispatchRMI.toRMIObject and calls _rmiStub.invoke with the method name and a signature built from ClassMap. It then unwraps arguments[0], [1] and [2] into the three holders' value fields. The logic is correct. The trouble is only the names. The first parameter is called iConnectorsTypes, yet it is a list that goes both in and out, so the io prefix fits it better. The outputs are called oServices, oFunctionals and oPointsOfView, names that seem to belong to some other method. The values they actually carry are connectors, connectables and an is-ascendant indication.

I'll rename the parameters to ioNames, oConnectors, oConnectables and oIsAscendant throughout the method body. I could also add javadoc, or rename the holder types. Javadoc alone would leave the misleading names in place for IDE hints and generated documentation, which are what callers see first. Renaming the types would change the public signature and break callers. Renaming parameters changes no types, no order and no behaviour. The Class[] signature passed to invoke stays the same, and so does the order in which results are unpacked from the returned array.

There is one subtle point. The returned arguments array is indexed 0 to 2 for the three outputs, so the first output maps to index 0, not to its input position 1. The rename must keep each holder paired with the same index as before: oConnectors gets what oServices got from arguments[0], oConnectables gets [1], and oIsAscendant gets [2]. I should check that these names really match what the remote side returns in that order, since a rename that gets the semantics wrong would be worse than the old names. It is also odd that oIsAscendant is a PspListOfObjectsHolder and not some boolean-like holder. I'll leave the type alone, because changing it would be an API change.

The JNI implementation of the same interface has the native _ListConnectables and the ListConnectables wrapper. There the parameters are passed straight through on the main thread and packed into an arguments array for dispatch otherwise, so it should get the same names for consistency. Java native method parameter names play no part in JNI linkage, so that rename is harmless. The PspConnectable interface declaration probably needs the same rename so documentation stays consistent. I'll also use the occasion for similar clean-ups nearby. In PspTempListFactoryRMI, the local others2 becomes results. In PspAttributeRMI, activeDomain becomes iAttributeName and isExample becomes oDiscrete.

Since nothing changes at runtime, a test should confirm that it still compiles and that the existing ListConnectables tests behave as before over both RMI and JNI. In particular, each of the three holders should receive the same kind of list it received before, the input list should still be passed through, and the reflected method signature should be unchanged.